In the loop that builds the JSON request from the inventory parameters, the local variable holding each parameter's value is called `columnName`. The name is misleading, because it holds the submitted value and not the column's name. Rename it so the aggregate check and the array-building call read correctly. Behaviour must not change.

Inside the enumeration over `params`, each `ColumnValue` yields a `ColumnInfo` and a value from `param.getValue()`. That value is stored in a local named `columnName`. It is then used in two places: the `SchemaUtils.contains(..., "#temp", true)` test that picks aggregate columns, and the first argument to `buildJsonArray`. The column's real name comes from `param.getName()`, which is passed right next to it in the same call. A reader could easily mix the two up and think the "#temp" check runs against a column name. Renaming the local to `value` makes its meaning plain.

This is a rename only. The rest of the loop still calls `param.getValue()` directly, for example in the DATE branch. I leave those calls as they are, so the scope of the change stays small. No other file refers to this local, so nothing else needs updating. Behaviour is the same, and any existing test of the aggregate "#temp" path should still pass with no change.